The shared Glide request options on ApplicationConfig are stored in a field whose name is misspelled "gildeOptions". Every image-loading call site repeats the typo, so the name reads wrong and is easy to mistype. Fix the spelling everywhere it is used.

ConfirmOrderItemAdapter's convert loads the vertical image through GlideApp and applies ApplicationConfig.gildeOptions. BaseApplication assigns that same static field a new RequestOptions in onCreate. Many other adapters and fragments apply it the same way, including OrderChildItemAdapter, CommodityItemAdapter, ImageAdapter, BrandAdapter, MultiplePagerAdapter, GlideImageLoader2 and MineFragment. The only problem is the transposed letters in the field name. Behaviour is correct.

I am renaming the field to glideOptions instead of adding an alias next to the old name. Two static fields would let call sites drift apart, and one could end up unassigned. Because the field is a plain Java static, the compiler will reject any reference I miss. That makes a clean build the real check that nothing still uses the old spelling. The declaration in ApplicationConfig and every reader must change together, probably including files I have not opened yet. No test needs to change. A build plus a quick look that images still load is enough.